The disclaimer-accepted flag in the login screen is read and written using the raw string "io.summa.lib.disclaimer_accepted", repeated in three places. Other preference keys across the app are spelled out the same way. A single typo would quietly make the app read a different preference than it writes, for example letting login ignore an accepted disclaimer. The login screen should refer to this preference through one shared, named definition that the library owns, so the key is spelled in exactly one place.

Right now LoginActivity touches the disclaimer preference four times, each with the literal "io.summa.lib.disclaimer_accepted". In onCreate the code reads it with a default of false to decide whether to hide mDisclaimerHolder. The mToS checkbox listener writes true or false. attemptLogin reads it again and shows the tosError snackbar if it is false. Nothing is broken today, but these strings are only kept in sync by hand. The settings code in the library has the same pattern for its sound, vibration, popup and clear-cache keys. I'm pulling all of these into constants on SharedPreferencesManager, which already lives in io.summa.lib.helper next to the API that stores the values, and adding PREF_DISCLAIMER there.

I'd rather put the constant in the library than a private constant in LoginActivity, because the key is namespaced under io.summa.lib and other code may also need it. The constant's value has to stay exactly "io.summa.lib.disclaimer_accepted". If it differs, users who already accepted the disclaimer would see it again after upgrading. The defaults and the true/false handling stay as they are. I'll need to import SharedPreferencesManager here and check that nothing else in the project still uses the raw string. A useful test sets the preference using the old literal key and checks that the login screen hides the disclaimer holder and lets attemptLogin continue.